When I reopen a claim item whose category is charged per unit, the number of spent units I entered is not there; the field comes back empty. If I save again, the units I originally entered are probably lost. This happens both when editing a synced item and when viewing an item that is pending offline. The stored unit count should be shown again whenever a claim item is reopened, so that users can check and correct per-unit claims without re-entering data. The job test for adding and editing a claim item should cover this.

In ExpClaimItemsAddEditActivity, the block that fills the Spend Units field only copies objClaimItemDbm.getNoOfSpentUnits() into editTextSpendUnits when linearLayoutPerUnit is already VISIBLE. In every other case it clears the field. The stored value is there, but the field shows nothing when the layout is hidden at load time.

I think the cause is the order of events. The per-unit layout's visibility probably depends on the selected category, and that is most likely set by the category spinner's selection handling. That handling may run after this population code. So while the existing item is loading, the layout is still hidden, the field gets cleared, and the layout then appears with an empty box. This still needs confirming against the spinner listener.

I could reorder things so visibility is settled before values are loaded. But that ties correctness to spinner event timing, and that timing is fragile. The simpler fix is to stop using view visibility to decide the field's data. Whenever the stored unit count is non-null, it goes into editTextSpendUnits. When it is null, the field is set to the empty string, as the existing else branch already does. Visibility stays a display concern only. There is one edge case: an item whose category does not use units but which has a stored unit value. Its hidden field would now hold that value. I should check whether the save path reads editTextSpendUnits regardless of visibility, because that could write units back for a non-unit category. In practice such values should be rare, since the field is only enterable when shown.

ClaimItemJobsTest only covers the Taxi category, which never touches units, so it needs to change. I'll switch the add flow to the Hotel category with description "Hotel near client". Hotel is probably a per-unit category in the test data. After fill, I'll set activity_exp_claimitems_addedit_perUnit to "1" and request focus on the description field. That move probably fires any focus-change handling on the units box before the VAT rate is chosen. The amount of 12.50 and the VAT of 2.08 should stay as they are. The server assertions need to expect Hotel and the new description.

The test should pin down the round trip. When the item is reopened in the "Edit Claim Item" screen, the units field must read "1" next to the existing amount, description and category checks. When the item is opened again as "Edit Claim Item (Offline)" after the amount changes to 20.00, the units field must still read "1", along with the disabled amount and save controls. That covers both load paths a user hits.